The member search screen needs a follow control. Users can say hi to a member or message them, but they cannot follow someone they find in search. The search layout is getting a follow button. The view binding for that layout does not expose the button, so screen code cannot reach it to set its text, state or click handling. The binding should hand over the follow button the same way it hands over the say-hi and message buttons. Binding should fail clearly if the button is missing from the layout.

MemberSearchBinding holds a non-null field for each view the member search layout must contain. Those are the root ConstraintLayout, emptyView, nameText, frameContainer, contentRoot, avatar, sayHiButton, messageButton, ageText, recyclerView, countText and spacer. The static bind method looks up each child with ViewBindings.findChildViewById in field order. The first one that is missing throws a NullPointerException that names its resource, through getResourceName. Then it casts the root to ConstraintLayout and builds the binding. With no field for the new follow TextView, the screen has no way to wire it up.

I'm keeping to the binding's existing pattern. I add a @NonNull TextView field, btnFollow, and a matching parameter at the end of the constructor. In bind I look it up by ViewIds.btn_follow after spacer, with the same null check and the same message. I place it last so the lookup order of the existing children stays as it is, and the first missing resource reported for those is unchanged. I could make it optional and skip the throw, but every other child here is required. The layout is meant to always include the button, so required fits. The doc comment's count of required children goes from eleven to twelve.

Other work goes with this. The layout needs a view with the btn_follow id, or binding throws. ViewIds needs that id. Every caller of the constructor needs the extra argument, and that still needs a look. A test should bind a layout that has the button and check that btnFollow is set. It should also check that a layout missing only btn_follow throws NullPointerException with that resource name.